The splash screen's database update check reads and writes the cloud database version under a hard-coded preference key string instead of the project's shared preference key definitions. The key should come from that central place so every reader and writer agrees and a typo can't silently break updates.

SplashActivity opens the PreferenceConstants-named shared preferences in two places. Before the update request, it reads the stored version with the literal "cloudDBVersion", defaulting to -1. A -1 adds "&all_data=true" to the post data. After a successful update, it writes updateJson's "new_version" back under the same literal. Any drift between these two strings, or any other code using a different spelling, would make the read always return -1 and force a full download every launch. I want both sites to use the key defined on PreferenceConstants. No other file needs to change. That constant's value still needs a look: if it is not exactly "cloudDBVersion", existing installs lose their stored version once and fall back to a full fetch.

A test should pin down that a version written after an update is read back on the next check. It should confirm that a fresh install still sends version -1 with all_data=true.